The waitlist detail view model for the car screens no longer fits its base view model. The base class is being moved to Kotlin, and the other car screens are being updated to use its members as properties. This view model still keeps its own private copy of the context and looks up strings through the old getter call, so it probably no longer compiles against the new base class. It should build against the updated base and use the one context the base holds. Every title, description, extra-detail line and error message it produces must stay exactly as it is now.

Today CPAutoWaitlistDetailViewModel takes the context as a private val constructor property and also passes it up to BaseViewModel. Every string lookup then goes through getContext(). That covers the place-in-line title and the plural in_line_for_x description, the accept, snooze, unsnooze and leave error messages, the you_will_be_notified success text, and all the per-state text in the method that builds the details. So the class holds two handles to the same object: its own private property, which it never reads by name, and the base's accessor, which it calls everywhere.

The companion edits elsewhere follow a clear pattern. Java-style accessors are becoming Kotlin property access: getErrorLiveData() becomes errorLiveData, and setTemplateType becomes an assignment to templateType. That strongly suggests BaseViewModel now exposes its context as a Kotlin property named context. If so, this class breaks in two ways. A private val context in the subclass would clash with the inherited member of the same name. And getContext() is no longer something Kotlin code can call on a Kotlin property. I still need to confirm the exact visibility and name of the property in BaseViewModel, but the fix is the same either way.

One option is to keep the private property under another name and read from that. That leaves a duplicate reference to the same context and leaves the question of which one is authoritative. Dropping val from the constructor parameter is cleaner. The argument still reaches BaseViewModel(context), and every getContext() call becomes plain context, which now resolves to the inherited property. That also matches how the other screens are being converted. The rename is mechanical. That includes the TimeUtil.getLocaleTime call in the PENDING branch and the resources.getQuantityString calls for in_line_for_x and x_stations.

I have to be careful about name resolution. Many of these uses sit inside anonymous callback objects, in their success and failure overrides. Inside those objects, a bare context resolves first to members of the callback type, and only after that to the enclosing view model. I should check that none of these network callback interfaces declares its own context member. If one does, the lookups there would quietly bind to the wrong object. In the method that builds the details, the locals waitlistTitle, waitlistDesc and waitlistExtraDetail already shadow properties. None of them is named context, so nothing new is shadowed. I also need to check the constructor call sites. Passing the context positionally keeps working. A call by named argument would keep working too, since the parameter name does not change.

Nothing else about behaviour should move. The PENDING branch still keeps the default text when startTime narrows to 0. ACCEPT_PENDING and PASS still compute their times from startTimeUTC and duration exactly as they do now. The NOT_QUEUED and UNKNOWN branch still falls back to the generic waitlist title and a station count of 0 when there is no region. I am not changing any of that logic. The change is only about which reference supplies the Context.

A test should pin down that the visible text is the same. With a mocked context or resources, a place-in-line response of 0 or null should post the waitlist and check_mobile_app strings. A positive position should give place_in_line followed by " #" and the number. A failure callback should post the same fallback strings. Token-missing paths should post error_waitlist_unexpected_token_missing. Each state branch should read its title from the context passed to the constructor, which proves the inherited property is the same instance that was handed in.